Heading and distance math in the vehicle tracking screen, and in the shape editor and circle controller, goes through an unclearly named helper, `f8.g_2`. Nobody can tell from a call what it computes. These calls should use the standard Google Maps utility library, so that heading and distance results are readable, dependable and maintained upstream.

In SingleVehicleActivity, `f8.g_2.d` takes two LatLngs in two places. One sets `lastDistance` between the previous and current position, unless `AppUtils.isStaticVehicle` forces 0.0. The other passes the angle between two trip points to `animateCamera` as a Float. In ShapeEditor the same `d` rotates markers, and in CircleController `f8.g_2.c` gives a distance in metres that is clamped to at least 1000. So `d` is probably a heading and `c` a distance, but the names say neither. I plan to call `SphericalUtil.computeHeading` and `computeDistanceBetween` directly and not wrap the old helper in a renamed shim, because a shim would keep a second implementation alive for no gain. The import goes in each file that uses it, and the android-maps-utils dependency needs a check.

One thing to watch is that the value stored in `lastDistance` is a heading. That looks odd, but I keep the current semantics. `computeHeading` returns degrees in the range −180 to 180, so I still need to check that the old `d` used the same range. Otherwise the `360f -` rotation for OSM markers and the camera bearing would shift. The second call also passes nullable `vehicleInfo?.position` values, so I need to confirm how nulls behave with the new call. Tests should pin down the heading for points due north and due east, and a known distance between two points.